Our UI tests keep writing `scrollTo(label).tap(label)`, repeating the same text twice, just to press something further down a screen. Examples are the stage test in the class details, "立即回答" under exercises, "设置" in 我的, and course names on the home page. If someone forgets the scroll, the tap fails, and the failure points at the test author rather than at the app. A user just taps what they see after scrolling, so tests should be able to say only "tap this" and have it work wherever the view sits on the screen.

Right now the course, class, settings and mall flows in `StudyTest` and its sibling suites put `host.scrollTo(x)` in front of `host.tap(x)` whenever the target might be below the fold. The string is duplicated every time. Whether a line has the scroll comes down to whoever wrote it, not to any rule. In `d3ExercisesAnswerLikeAndReply`, "立即回答" is scrolled to three times and "皮肤管理系统班" twice. A few lines away, `host.tap("练习")` and `host.tap("id/commitBtn")` go without a scroll. That only works because those views happen to be reachable.

The pairing exists because tapping, as `AppHost` drives it, probably only reaches views already within the visible area of their scrolling parent. So the test has to move the parent first. That is a detail of the helper that has leaked into every test. The intent of each line is "press the thing labelled X", and bringing X into reach is part of pressing it.

I could keep the explicit `scrollTo` and add a third helper that does both steps. But then there would be two ways to tap, and the same forgetfulness problem would remain. I'd rather have `tap` bring its target into reach before pressing. Every call site can then drop the prefix: the study, orders, points, password, one-click login, update, settings/feedback, course-play, home-page and follow suites. Whether `scrollTo` stays as a public helper for tests that only want to look at something needs a look once the call sites are gone.

There are edge cases. Taps by id, like "id/commitBtn" and "id/joinStudyLayout", should get the same treatment as taps by text. A target already on screen must not trigger a scroll that shifts other views a later assertion relies on. Targets inside a dialog, such as "确定" after the test scores, or inside a RecyclerView or ViewPager page, like the guesses list and the offline courses, need to resolve to the right scroll parent, or need no scroll at all. Chained calls such as `waitTop(...).tap(...)`, `tap(...).pump(...)` and `tap(...).until(...)` must still return the host so the chains keep compiling. Labels that appear more than once, like a course name on the home page, should still pick the same view the old scroll-then-tap picked.

What pins this down is the existing suites themselves. After the prefixes are stripped, each flow has to land on the same activity and toasts as before. Examples are `ClassDetailsActivity`, `TestActivity`, `SettingActivity` and `CourseDetailActivity`, and the "请先加入学习" and "提交成功" toasts. It is also worth one focused check that tapping a label that starts well below the visible area lands on it, and that tapping an already-visible one leaves the scroll position alone.